The game test measures how many steps the cat needs to reach the border by running its own copy of the path enumeration, and that copy duplicates one already in the path-finder tests. We want one shared enumeration so the two cannot drift apart.

Today `stepsOut` in GameTest builds a `PathFinder` over `lab()`. It loops i from 0 to 8 over the four border ends {0,i}, {i,0}, {8,i} and {i,8}. For each end it calls `find` from the cat's position and keeps the shortest non-null path length minus one. PathFinderTest has a private helper with the same loop, documented as listing paths "as GameScreen lists them", but it is fixed to start at (4,4). Keeping two copies means any change to how paths are listed has to be made in both places.

I'll make that helper public and give it the start x and y as parameters. Its existing callers in `firstMoveHeadsForTheSideWithFewestStones` will pass 4, 4 explicitly. `stepsOut` will then take the minimum of `path.length - 1` over the helper's list. If no path exists the list is empty and the result stays `Integer.MAX_VALUE`, as it does now. The existing tests should keep passing unchanged.